The ad interface that game-facing code uses to drive banners has method names that say nothing about what the methods do. getSize reports visibility, getSizeAt picks the ad type, getSizeBetween sets a named ad value, getBestSize fills the on-screen rectangle, and getOffset shows or hides the ad. The Javadoc is correct, but every call site and test reads as if it were about layout sizing, which makes the banner code hard to follow and easy to misuse. Rename these operations so their names match their documented behaviour, across implementations, callers and tests, with no change in behaviour.

The SizeProvider interface has five int-returning methods, and each has a clear Javadoc. getSize returns 1 if the ad is visible or about to be shown and 0 if not. getSizeAt selects the ad type, with 1 for the 320x50 banner and 3 for the 300x250 ad. getSizeBetween sets a value by code: 0x3100 for position flags, 0x3200 for test mode, 0x3300 for refresh time and 0x3301 for fade-out time. getBestSize fills x, y, width and height. getOffset hides the ad with 0 or shows it with 1. None of the names fit the behaviour. In SponsorPayBannerTest, for example, a call that queues a show reads as "getOffset(1)", and a visibility check reads as "getSize()".

I am renaming them to getAdVisibility, setAdType, setAdValue, getAdRect and setAdVisibility. These names follow the getter/setter pairing the Javadoc already implies. Visibility gets a get/set pair because it is both queried and changed. I considered adding new methods next to the old ones or wrapping them, but that would leave the confusing names in place and double the surface. A plain rename keeps the contract identical, including the return codes 0, -1, -2 and -5 and the meaning of each parameter. BannerView still returns LayoutParams.WRAP_CONTENT from every method. The tests show this as -2, meaning unsupported.

Everything that implements or calls the interface has to move together, or it won't compile. That covers BannerView, SponsorPayBanner, the MyGgee dispatch that routes by view type to bannerView and sponsorPayView, and the AdSense-backed implementation that the tests exercise. Other callers may exist, such as reflection-based or native-bridge lookups by method name. Those need a check, because a compiler would not catch them. I leave parameter names inside SponsorPayBanner alone for now, such as "offset" in setAdVisibility and "index" in setAdType. Renaming them is optional.

The tests should stay behaviourally identical and change only the method names. SponsorPayBannerTest still has to pin down several things. Setting 0x3100 to 48 returns -5, and 0x3200 returns -2. setAdVisibility(1) before any offers load returns 0, while getAdVisibility still reads 0 until the wall loads. After that the view is visible and reports 1. getAdRect fills the bottom-left rectangle. Hiding makes the view INVISIBLE and reports 0. Keeping every expected value unchanged shows that this is only a rename.